The data-binding classes in the UI module, such as the "my games" layout binding, still use the old `android.databinding` and `android.support.annotation` packages. The rest of the project is moving to AndroidX, including `androidx.constraintlayout`, and these classes no longer line up with the base classes and observables the app now depends on. Mixing the two package families breaks compilation and can leave observable changes unrouted. The goal is for each binding implementation to reference only the AndroidX data-binding and annotation types, with no change to how bindings register, observe or mark fields dirty.

This binding implementation extends `LayoutMyGamesBinding` and still imports `ObservableArrayList`, `ObservableBoolean`, `ObservableField` and `ViewDataBinding` from `android.databinding`, and `NonNull` and `Nullable` from `android.support.annotation`. Beyond the imports, the class also spells out the old package names in full. Both constructors take an `android.databinding.DataBindingComponent`. `onFieldChange` casts the incoming object to `android.databinding.ObservableBoolean`, `ObservableField<BindingCommand>` or `ObservableArrayList<GameTabItem>`. Each `onChange...` handler declares its parameter with the same old-package types.

The root problem is the package split. Once the project depends on AndroidX data binding, the superclass constructor and `mapBindings` expect `androidx.databinding.DataBindingComponent`. The view models probably expose `androidx` observables as well. Old-package casts would then fail to compile, or fail at runtime if both artifacts happened to be on the classpath. Changing only the imports is not enough, because most of the references here are fully qualified and never go through an import.

My plan is a mechanical rename and nothing more. Every `android.databinding.X` becomes `androidx.databinding.X`, and every `android.support.annotation.X` becomes `androidx.annotation.X`. The class names stay the same, so the code structure does not move. I could turn the fully qualified names into short names backed by the imports, which would be tidier. But these classes follow a fixed style, and the sibling binding classes keep the qualified form. Keeping that form makes this class easy to compare with the others and keeps the change minimal. I also keep `android.widget.LinearLayout` for `mboundView4` and `android.util.SparseIntArray` unchanged, because they are platform classes and not support-library classes.

The logic has to stay exactly as it is. The observed-field count passed to `super` stays 5, matching local field ids 0 through 4 in `onFieldChange`. The `mapBindings` size stays 11. The dirty bits stay 0x2L, 0x4L, 0x8L and 0x10L for ids 1 through 4, and each handler still reacts only to `BR._all` and returns false for any other field id. The only thing that changes here is the package of the cast targets and parameter types. There are two edge cases. First, a leftover fully qualified `android.databinding` reference anywhere else in the file would still break the build, so I will search the entire file and not rely on the imports alone. Second, the generic casts remain unchecked either way, so their behaviour is the same.

The other binding implementations need the same treatment. In `FragmentNavBindingImpl`, `LayoutEnterErrorBindingImpl` and `KtcpActivitySimpleUserBindingImpl`, `android.support.constraint.ConstraintLayout` also becomes `androidx.constraintlayout.widget.ConstraintLayout`, because that class moved to a different package path. The abstract `LayoutMyGamesBinding` base, the layouts, the view models, and the Gradle setup for AndroidX and Jetifier probably need to move too. I still need to check them, because the imports here must match whatever those declare.

To test this, the module should compile with no `android.databinding` or `android.support` references left. A binding test should inflate the layout, set a view model whose observables are AndroidX types, toggle `myGamesEmpty` and `emptyUser`, and change `myGameTabItems`. The test then checks that a rebind is scheduled and the views update. It should also check that a non-`_all` field id still returns false, so the `BR._all` behaviour is pinned and not changed by accident.